The list and cache fields in CollectionCounts are raw ArrayList and HashMap types. Callers put plain strings into them, such as usernames keyed and valued by themselves, but nothing checks this, and readers need casts. These fields should be typed as string collections.

Today notes, reports, tags, groups, friends and albums are raw ArrayLists. The cacheById, cacheByName, cacheByHash, cacheByUrl, cacheByDate and cacheByTag maps are raw HashMaps. The message center click listener puts a username into cacheByTag as both key and value. With raw types, the compiler cannot reject a non-string entry, every put raises an unchecked warning, and anything read back is an Object that needs a cast. I am giving the six lists String elements and the six maps String keys and values. The fragment constructor creates the maps with the diamond operator, so it picks up the new types without edits. Other code that reads or writes these fields may still cast or store other types, and that needs a look.

I am leaving comments, journals and shouts raw for now. Their element types are probably not plain strings, so I should not guess them here. A compile of the callers with unchecked warnings enabled should come out clean for these fields. A test should check two things. Toggling the same username on twice leaves one entry in cacheByTag. Toggling it off removes that entry.